Timed speed and attack-speed bonuses can outlive their timer. If a player logs out or the server stops before the timer ends, the bonus probably stays on the player for good. Cancelling a timer late can also strip a bonus that should remain. Bonuses should last only for their timed window and never leak past it.

Both apply methods clear any old modifier by its fixed UUID and then attach a new multiply-base one with method_26837. As far as I can tell, that call adds a modifier that is saved with the player's attributes. The removal, though, only lives in a BonusRemovalTask thread in memory. If that thread is lost on logout or shutdown, the saved modifier comes back on the next load and nothing removes it. I'm switching both applyMovementBonus and applyAttackSpeedBonus to method_26835, which I believe adds a modifier that is not saved. I should confirm that against the attribute instance API before relying on it.

The task reads `cancelled` on its own thread while the server thread writes it, so the field becomes volatile. There is also a gap: the thread checks `cancelled`, queues removeBonuses on the server, and the task can be cancelled before that queued work runs. A newer bonus under the same UUID would then be removed. Checking `cancelled` again inside the queued lambda closes that gap. Tests should check that a relogged player has no leftover modifier, and that a task cancelled after it queues its work leaves the current bonus in place.